In the object factory, the names around the subtype check are misleading. The interface declares isDerivedClassOf with parameters named as if the second argument were the derived class, and the implementation's locals are vague. Rename them so readers see which argument is the base class, without changing behaviour.

Right now the private Reflection interface declares isDerivedClassOf(String name, String derivedClassName). The anonymous implementation overrides it as (String className, String baseClassName). Inside, it loads both names through getClass().getClassLoader() into locals called xClass and derivedClassToCheck, then returns derivedClassToCheck.isAssignableFrom(xClass). So the second argument is really the base class, yet the interface calls it derivedClassName and the local holding it is called derivedClassToCheck. Anyone reading only the interface would pass the arguments the wrong way round.

I'll rename the interface parameters to className and baseClassName to match the override. The locals become loadedClass and baseClass, so the isAssignableFrom call reads as "base is assignable from loaded". Only parameter and local names change, so callers and the catch-returns-false path stay the same. The same kind of clean-up is happening in other files, such as the misspelled parseAdpaterProviderURL and the dotIndex that really holds a slash position. No new test is strictly needed. If one exists, it should pin down that a subclass against its base gives true, the reverse gives false, and an unloadable name gives false.